The editor's main fragment type is still called EditorV2Fragment, and its view model EditorV2ViewModel, even though this is the only editor that remains. The version suffix misleads readers and clutters every listener, menu action and dismiss handler that refers to them. The types should carry plain names across the editor package, with no change in behaviour.

MenuDismissListener keeps a reference typed as EditorV2Fragment. On dismiss it switches on classId, and cases 0, 1 and 2 each read the Companion into an EditorFragmentFactory local and then call getViewModel().updateToolList(null). The other collaborators use the same type. AudioMenuAction, VolumeDismissListener, DrawToolClickListener (reading it through EditorHolder.editor) and EditorDismissListener, which casts its BaseTrimBottomSheet owner for indices 0 to 4, all do so. EditorV2ViewModel shows up wherever getViewModel() is stored in a local. The work is a pure rename, so in this file I only swap the field type, the constructor parameter, the local and the three Companion references.

I'm keeping the local and parameter names like editorV2Fragment for now so that this pass stays mechanical. Cleaning them up can wait. The sibling files take the same treatment. EditorDismissListener and VolumeDismissListener also import editor.EditorViewModel, and EditorDismissListener's class comment needs to name the new type. The fragment class, EditorHolder.editor and the remaining callers still need a look, and so do any layout or navigation references that go by string name, since the compiler won't catch those. The three cases in this file behave identically, and I'm leaving them that way. For testing, the build has to compile, and a smoke test should confirm that dismissing each menu still clears the tool list.